Several places read an HTTP response body into a character buffer sized from its declared Content-Length, each with its own copy of the reading code. In the device list screen, one of these copies does a single read call, so a body that arrives in more than one chunk can come back incomplete, leaving the rest of the buffer empty before it is parsed as JSON. Every place that reads a response body should read it completely and in the same way, so that a fix to body reading applies everywhere at once.

In DeviceListActivity there are two places that handle a response with a positive content length. Both allocate a char array of entity.getContentLength() and wrap entity.getContent() in an InputStreamReader. The first makes one read(buffer) call and ignores the count it returns, so if the reader delivers fewer chars than requested, the tail of the buffer stays as zero chars. The second loops until the buffer is full or read returns -1. BaseResponseHandler and FitNinjaResponseHandler have near-copies of that loop, with small differences: some stop on -1, the base handler stops on a count of zero or less, and one site in FitNinjaResponseHandler passes the read count to String.copyValueOf.

Rather than fixing only the single-read site and leaving five variants of the same loop, I am adding one public static helper on BaseResponseHandler. It sizes the buffer the same way, fills it with repeated reads until it is full or the stream ends, and returns the array. BaseResponseHandler is already imported by the activity's package neighbours and is where the response parsing lives, so it is a natural home. Stopping on a count greater than zero rather than on -1 should make no difference in practice, since a reader should not return 0 when asked for a positive length. The helper declares IOException. The call sites already call getContent(), which throws the same exception, so their existing handling probably covers it. After this, InputStreamReader is no longer used in the activity and its import goes.

The declared length counts bytes, not chars. A body with multibyte characters still decodes to fewer chars than the buffer holds, and the sizing is unchanged. A test should feed an entity whose stream returns the body in several small chunks and check that the full JSON is read and parsed at the device list call sites.